The timestamp message class is written against base types and hooks that don't line up with the message runtime the rest of the project uses. Its sibling record-list message is being moved to that runtime at the same time and names this class as its element type. The timestamp message needs to build and behave like the other messages: register its default instance, answer the runtime's dispatch calls, and hand out one shared parser. Then lists of timestamps can be parsed and serialized again.

Today ProtoTimestamp extends MessageLite and implements MessageView. It overrides dynamicMethod and registers itself through MessageLite.registerDefaultInstance. For the dispatch cases it builds MessageSchemaInfo, MessageBuilder and DefaultInstanceParser. ProtoRecordList is moving to the types evf, ewk, ewp, ewt, eva and evb, and it lists ProtoTimestamp.class in its schema objects. So the readable names probably don't resolve to the runtime the project links against. Even if they did, the two messages would sit on different bases. The short names are unclear on their own, but they are what the sibling message uses. Matching them exactly is the only way the runtime can call the dispatch method, which becomes a(int, Object), and can find the default instance through evf.C.

I keep the body as it is. The switch on i - 1 still returns the initialized byte for case 0, the schema object for case 2, a new instance for case 3, a builder for case 4 and DEFAULT_INSTANCE for case 5. Case 6 keeps its double-checked lazy PARSER under the class lock. The fields timestampMicros, payload and bitField stay unchanged. I still need to check that ImmutableBytes is the byte type this runtime expects. I also need to check that other callers of the old names are updated too. A test should confirm three things: the default instance is registered, repeated parser requests return the same object, and a ProtoRecordList holding timestamps survives a round trip.